The commodity endpoint address is hard-coded in several screens, and the hosts differ from screen to screen: completed orders, purchased stock and lab reports each use their own. Pointing the app at another server means editing each one. All requests should use one shared, configurable API base address.

Today CompletedFragment sets `url` in its init code to a literal absolute address ending in "user/commodity/". PurchasedStockFragment and LabReportActivity each carry their own literal with a different host. LabReportActivity repeats its literal in every download branch. So changing servers means finding every copy, and the copies have already drifted apart. The fix is to keep one base, ApiRequestUrl.BASE_URL, and build each endpoint as BASE_URL + "user/commodity/". ApiClient also builds Retrofit from that same base on every call. I am not moving the whole URL into a new constant of its own, because the base is meant to be reassignable at runtime.

One edge case follows from that. `url` is concatenated once in init, so it holds whatever the base is at that moment and will not follow a later reassignment. BASE_URL probably needs to end with "api/v1/" and a trailing slash, and that still needs a look. The other two screens change the same way. A test should check that the built URL equals BASE_URL plus "user/commodity/".